On the message tab, a day pager that drops one of its day pages wipes the alarms of the day that is still open. When the page for a neighbouring day, such as the day before, is torn down, the visible day's list goes from its alarms to empty, and it stays empty until something reloads it. Tearing down one day page should only forget that page's own alarms. Every other open day for the same device and channel should keep showing what it already loaded, so scrolling between days does not blank the day the user is looking at.

Right now AlarmMessagePresenter.destroy() calls AlarmMessageDatabase.getInstance().clearCache(). That empties the whole alarm cache, not only the part for the page being destroyed. The day pager keeps several AlarmMessageFragment pages alive and removes ones it no longer needs. Each removal destroys that page's presenter, and that destroy empties the cache that every other live page still reads from. The open day's adapter probably rebuilds from the cleared cache and ends up with nothing.

I'll make destroy() clear only the presenter's own slice by calling clearMessages with the resolved AP type ordinal (ApTypeResolver.resolve(deviceType).ordinal()), childId, deviceId, startTime and endTime. Those fields already identify the page's device, channel and day range, so the scope matches what the page loaded. Other options are to stop clearing on destroy, or to reference-count pages per device. Not clearing would leave stale rows after deletes, and the existing test depends on lists refilling after a delete. Reference counting adds state for no gain when the time range already separates the days. I still need to check that clearMessages bounds its range so that the 12-14 page's range does not overlap a neighbouring day's. If both ends are inclusive at midnight, two days could share a boundary row.

The test opens the Front Door page for 2026-12-14 and waits until it shows 2 alarms. It then opens the 2026-12-13 page for the same device and removes it with commitNow. After that it idles the main looper so any posted refresh runs, and asserts that the first page still has 2 alarms. To support this, the fragment helper takes a date string, and the old no-argument helper keeps 2026-12-14 as its default.